The click listener and the player, link-page and web-view helpers check for nulls through an unclearly named helper class, g6.e_2, whose single-letter methods (g, l, f) say nothing about what they check or throw. Anyone reading or debugging why a missing player or a missing view ends in an exception has to look up that class first. The same checks should read as plain, well-known null and uninitialized-property checks, with the same argument names and messages and no change in behaviour.

In this listener, every branch that reads this.activity first runs g6.e_2.g(activity, "$this_apply") and then starts SettingActivity, PlayActivityTwo, VideoSettings or EPGActivity, depending on index. In case 1, each path where PlayerHolder.exoPlayer is null calls g6.e_2.l("exoPlayer") followed by throw null. The comment there notes that this throw happens only after PlayActivityTwo has already started. From how they are used, g looks like a non-null parameter check, l looks like a throw for a property read before it was set, and f, used elsewhere on html and bytes, looks like a non-null check on an expression result. The names give none of that away.

I want each of these calls to use the matching method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The other ways to get readable names are to rename g6.e_2 and its methods, or to write the null checks inline. Both would still leave a project-local helper to read, and inline checks might also change which exception type is thrown. The Intrinsics methods are known by name, and I keep every argument string exactly as it is, including the odd ones such as "$this_apply", "this$0" and "urlr". The trailing throw null statements stay, so the control flow does not change. I add the import in this listener and make the same swap in PlayerEventListener, PlayPauseClickListener, ResumeClickListener, LinkValueCallback and LinkWebViewClient. Whether g6.e_2 still has other callers, and can be removed, still needs a look.

The Kotlin runtime probably already ships with the app, but I need to confirm it is on the compile classpath. A test should pin down three things. With exoPlayer null, case 1 still starts PlayActivityTwo and then throws an UninitializedPropertyAccessException that names "exoPlayer". Indexes 0 and 2, and the default branch, still launch their activities. Index 2 launches with request code 101 and the default branch with 100.